The disposable-effect registrar in SavedValueRegistrar is hard to read. Its constructor properties are named `saver` and `valueState`, but they hold a ResultContract and the current result callback state. Inside `invoke`, the code works through short aliases (`reg`, `k`, `valGetter`) instead of the registrar's own properties. Anyone tracing how a key gets its request id, how its callback is registered, and how pending or saved results are delivered has to keep translating these names in their head. I want the class to read clearly with exactly the same behavior: same id assignment, same delivery order, same disposal.

Today `invoke` wraps `valueState` in a ResultCallback. If the registry's `keyToRc` has no entry for the key, it draws a random id with `Random.nextInt(0x7FFF0000) + 0x10000`, redraws while the id is already in `rcToKey`, and records the pair in both maps. It then stores a CallbackAndContract under the key. Next it delivers any value found in `parsedPendingResults`, removing that entry first. After that it delivers any ResultParcel stored in `pendingResults`, parsed through the contract, also removing it first. Last, it sets `holder.registration` and returns a ValueDisposer. None of this is wrong. The trouble is that `saver`, `valueState` and `valGetter` describe something this class does not do, and the local aliases `reg` and `k` only repeat properties the class already has.

I am renaming the constructor properties to `contract` and `currentOnResult`, renaming the local callback to `callback`, and using `registry` and `key` directly. An alternative is to keep the aliases and only rename the properties. I am not doing that because the aliases add nothing: `registry` is a val set once at construction and `key` is a constructor val, so reading them directly gives the same values. The existing comments mention `reg.rcToKey` and `reg.keyToRc`, so they need rewording to match. The other comments stay as they are.

Because these are public vals on a class used from elsewhere, any caller that passes them by name, or reads `saver` or `valueState`, probably needs updating. I need to search the project for those names before finishing. Callers that pass the arguments by position are unaffected.

The order of operations must stay exactly the same. The callback is registered before any pending delivery, a parsed pending result is delivered before a saved parcel, and each entry is removed before its callback runs. A test should check four things. A key registered twice keeps its first id. A new id is at least 0x10000 and does not clash with existing ones. When both a parsed pending result and a saved parcel exist, the callback receives them in that order and both are cleared. And `holder.registration` ends up holding this registry, key and contract.